In SimpleLruCache's Node class, the setters use single-letter parameter names (v, n, t) that don't say what they set. This makes the code and any IDE hints or named-argument calls unclear. The parameters should be named after the fields they assign. Behaviour must stay the same.

Node inside SimpleLruCache exposes explicit setters: setValue, setPrev, setNext and setTimestamp. Each takes a one-letter parameter and assigns it to the matching field. They work, but the names v, n and t carry no meaning. n is used for both prev and next, so a reader can't tell the two apart from the signature. A caller writing named arguments, or reading parameter hints, gets nothing useful.

I'll rename each parameter to the field it sets and assign through this. to resolve the shadowing, for example this.prev = prev. The alternative is to drop the setters and make the fields public var properties. That would touch every caller inside the cache and change the class's shape, which is more than naming needs. Positional call sites won't be affected. I should still check the project for any named-argument calls using v, n or t, since those would break. No new test is needed beyond the existing cache behaviour tests, which should pass unchanged.